The track-info helpers behind Audio548994's factory methods have opaque numbered names (Audio548994$16 through $19) that say nothing about their role. I want descriptive names so maintainers, and screens built on this one, can see what each helper does.

Today newMetadataListener, newTrackInfoCallback, newTrackInfoRunnable and newTrackInfoErrorRunnable each construct one of the numbered classes Audio548994$16 to $19. The purpose of the numbering is unclear, and nothing in a name distinguishes the metadata listener from the track-info callback or the show-info runnable from the error runnable. I keep the four factory methods as the seam, because the comment says a derived screen can hand in its own helpers. I do not inline anonymous classes, which would drop that separation. Each method now builds a named package-level class holding the activity and, where needed, the AudioItem.

The new classes need to match what the current helpers do, so I compare them against the numbered ones. Any other references to the numbered classes still need a look. Tests should pin down four things. The callback with a null TrackInfo sets empty artist, album and year, always clears shoutcast, and shows dialog 2 after removing dialog 3. The show-info runnable leaves all lookup fields empty. The listener stores lastBadHtml only for response codes -3 or -1. The error runnable removes dialog 3 before the toast.